When face recognition fails and the response comes back without a data payload, the car-owner risk certification screen crashes instead of showing a result page. This happens whenever the server returns a failure code with no data object. Such responses should still route the user somewhere sensible. MC300175 should still open its page, and any other failure should reach the generic fallback page. Success and the existing specific result codes must keep opening the same pages as today.

In faceRecognitionSuccess, the success case is checked first. After that, the branches compare dataBaseRsp.getData().getResultCode() against "MC300186", "MC300183" and "MC300275". Only the "MC300175" branch uses the top-level dataBaseRsp.getCode(). So when a failed response has a null data object, the very first else-if dereferences null and throws. The user never reaches the MC300175 page or the fallback page.

I want to read the result code once, up front, guarded by a null check on getData(), and use that local in the three data-based comparisons. TextUtils.equals treats null as a normal value, so a null resultCode just fails those comparisons. Control then falls through to the getCode() check and finally to the else branch. That keeps the existing order of checks and the mode values passed to each activity exactly as they are. I prefer this to wrapping each branch in its own null check or adding an early return for missing data. An early return would skip the MC300175 and fallback routing that such responses should still get. Repeated guards would clutter the chain and make it easy to miss one. Reading the code once also stops calling getData() several times.

A test should feed a failed response with null data and a code of "MC300175" and expect CarOwnerRiskRealNameCertificationFailedActivity. It should feed a failed response with null data and some other code and expect the fallback page. It should also check that a success response, and responses whose data carries MC300186, MC300183 or MC300275, still start the same activities with the same modes.